The dialog helper builds its MaterialDialog through single-letter builder and dialog methods such as a, r, g, q, f, n, p, m, i, k, l, d, c, b and j. Nobody can tell from these names which call sets a colour, a title, a button or a callback, so the code is hard to review and easy to break. The same opaque calls appear in the upload code. The dialog should be written against the library's readable, documented API, and behave exactly as it does now: same colours, texts, buttons, callback order and dismiss and cancel settings.

Today the dialog builder starts a MaterialDialog.Builder from the context reference. In dark theme it calls a, r and g with the dark_pop_bg, dark_main_text and dark_text colours. It sets the title through q and the content through f. Buttons are wired through n/p/m or i/k/l, with lambdas that forward to invokeNeutral, invokePositive and invokeNegative. It finishes with d(autoDismiss), c(cancelable) and b(). Each invoke helper passes dialog.j() to the plain click listener and to the ActionCallback. Nothing is functionally wrong, but none of these names say what they do.

I can tell the intended method for each call from the argument and its surroundings. The colour resource passed with a is the popup background, so a is backgroundColor. r takes the main text colour next to the title, so it is titleColor. g takes the body text colour, so it is contentColor. q receives title and f receives content. The pairs n/p/m and i/k/l each take a colour, a text and a lambda whose second parameter is a DialogAction, which matches negativeColor/negativeText/onNegative and positiveColor/positiveText/onPositive. The green shades used in dark mode fit that too. d and c take the two booleans the comment names, so they are autoDismiss and cancelable. b returns the MaterialDialog, so it is build. j is handed to a View click listener, so it is getView.

I want a straight one-to-one switch to the named API, not a wrapper or a change to how the dialog is built. Anything wider would hide whether the mapping is right. One thing to note is that the neutral text goes into the negative slot, with negativeColor, negativeText and onNegative, and I keep that slot exactly as it is. Whether that should become a real neutral button is a separate question that still needs a look. Keeping the mapping strict also keeps the order of calls. The plain listener still runs before the ActionCallback for neutral, positive and negative, as the comment says. The null check on built before setCanceledOnTouchOutside, and skipping that call when canceledOnTouchOutside is null, also stay unchanged.

For edge cases I rely on the conditions that are already there. The title is set only when showTitle is true and title is non-empty, and content only when it is not empty. The positive button is added only when it has text and a listener or callback. The dark-theme colour calls stay behind the same darkTheme checks. The named calls have to accept the same argument types, so that int colours and CharSequence or String texts still compile. That holds if the mapping is correct.

The same naming problem runs through the upload code, so it changes in the same pass. In FileUploadManager the Configuration.Builder calls n, p, o and r become chunkSize, putThreshhold, connectTimeout and responseTimeout, with the same values. In VideoUploader and UpLoadVideoManager the response info's l() becomes isOK() and a_4 becomes statusCode. The -2 skip branch and its comments move to the new name. Other callers of these libraries probably still use letter names too, and I need to search the project for them.

A test should pin down behaviour, not names. A dark-theme dialog should get the expected background, title, content and button colours. The title and content should appear only under their conditions. Neutral text should land on the negative button and trigger the neutral handlers. Each button should call its listener before its callback and receive the dialog's view. autoDismiss and cancelable should reach the built dialog, and setCanceledOnTouchOutside should be applied only when that value is non-null. For the uploads, a success, a -2 status and any other failure should each still take their own branch.